When Abraxa's ultimate runs, the Knochenfuerst she summons should carry out the strike she orders after the scream and still be swinging when her own strike lands. At present the strike is ordered at tick 255, and the fuerst's strike does not line up with the ultimate's hit. The hit should visibly come from both at once. The timing needs fixing, and a test should hold it in place.

AbraxaAblauf places the strike at HIEB = 255, forty ticks after SCHREI at 215. The ENDE comment gives HIEB_TRIFFT as 271, sixteen ticks later. I will move HIEB to 260. HIEB_TRIFFT probably derives from HIEB, because the comment moves it by the same five ticks to 276. My reading is that at 255 the fuerst is still busy with his reaction to the scream. He then either misses the command or is out of his strike phase again before the ultimate's hit. That last part is an inference, and I still need to check it against the fuerst's phase timings. Shifting the ultimate's schedule looks better to me than changing the entity's own phase lengths, because those probably also matter when he fights outside the ultimate. The edge case is ENDE: HIEB_TRIFFT has to stay at or below 320, or it never fires. At 276 it does, and FREI at 290 still comes after the hit. I will update both comments.

The test in AbraxaSetTest presses ULTIMATIV and runs to HIEB. It then finds the KnochenfuerstEntity in the world and checks that fuerstPhase() is 1. Next it runs on by HIEB_TRIFFT − HIEB ticks and checks phase 1 again. Because it uses the constants and not fixed numbers, it stays valid if the timings move again.